On the probe tab, cards from the next page are appended to the card stack, but the adapter reports them to the RecyclerView as changes to existing positions, not as new items. The stack layout can then miss the new cards or redraw the wrong ones once the user swipes past the loaded set. The next page's cards should appear as a clean insertion behind the loaded ones, reported exactly once.

When `CardStackAdapter` gets more data and isn't replacing the list, it appends `newDataList` to `cardDataList` and calls `notifyItemRangeChanged(cardDataList.size - newDataList.size - 1, cardDataList.size - 1)`. That is wrong in two ways. The start is one before the first new card, so it points at an existing card. The second argument is passed as if it were an end index, but it is a count. Worse, these are changes, not insertions. So `CardStackLayoutManager` never learns that the item count grew at the tail. It may rebind a card the user is looking at, and it may not lay out the newly available cards. The fix is `notifyItemRangeInserted(oldSize, newDataList.size)`, where the old size is `cardDataList.size - newDataList.size` after `addAll`. I'm not switching to `notifyDataSetChanged`, which the other branch uses for the replace case. It would rebind the whole stack and could reset the top card mid-swipe.

A test should load the probe tab as a guest with the guide flags preset, so no overlay blocks taps. It then signs in, so the next page has posts the account hasn't passed over. It keeps tapping the dislike button on the top card, waiting for the top position to advance, until the item count grows. It asserts that the top never reaches the loaded count first. An adapter observer should record exactly one `onItemRangeInserted` starting at the old count, with the new-card count.